The queue bottom sheet breaks when the system recreates it, for example after rotation or after the process is restored. It has no no-argument constructor, so the framework cannot rebuild it, and the delegate and playing podcast it depends on are lost anyway. A recreated sheet should close cleanly instead of crashing or showing empty, inert controls.

PodcastsQueueBottomSheet takes its playing podcast and a PodcastPlayerActionsDelegate through the constructor. It has @JvmOverloads, but the delegate has no default value, so there is no no-argument form. When Android restores fragments it calls the no-argument constructor, and for this sheet that call fails. Adding defaults, with the delegate nullable and null by default, lets the framework build it. A rebuilt instance then has no podcast and no delegate, so the sheet has nothing meaningful to show.

I could move these values into arguments, but the delegate is a callback into the host and can't be saved in a Bundle. The simplest fix is to dismiss in onCreate when savedInstanceState is non-null. The delegate call where a queued podcast is picked becomes a safe call. The other bottom sheets in the package have the same constructor problem and need the same treatment. A test should show each sheet in its host activity, recreate the activity, and check that nothing crashes and that the sheet has been dismissed.